The web view client that sends tapped links to an external browser refers to a launcher helper that the build cannot resolve, so the module does not compile. Links should again open in the external browser, with the existing failure toast kept.

Right now `ExternalLinkWebViewClient` imports `concurrent.BrowserLauncher` and calls `BrowserLauncher.openUrl(this.activity, str, false)` on a link tap. If the browser cannot be started, the `ActivityNotFoundException` it catches shows the "外部ブラウザの起動に失敗しました" toast. As far as I can tell, that class and package do not resolve. The `openUrl` helper with the same three arguments is on `app.concurrent.CoroutineDelay`. So I only need to swap the import and the call target. I don't want to write a new launcher inline, because that would duplicate the intent handling the helper already does.

Several things still need a check. `CoroutineDelay.openUrl` must be callable statically from Java. If it lives in a Kotlin object without `@JvmStatic`, the call needs `.INSTANCE`, as the `SpecifyPointOps` calls elsewhere do. It must also accept a null `str`, since a null request or URL passes null through. And it must still throw `ActivityNotFoundException` rather than swallow it, or the toast never shows. A test should pin down three things: a tap launches a view intent for the URL, a null URL behaves the same as before, and a device with no browser shows the toast.